The login screen no longer builds against the reworked password login view holder, which now exposes its phone number and login listener as Kotlin properties rather than Java-style getter and setter methods. The screen needs to compile again and keep behaving exactly as before: switching from password login to code login carries the entered phone along, and login events still reach the activity.

Login2Activity reads the phone from mainLoginPwdViewHolder in two places with getPhone(): the else branch and the type 5 branch. Both then call forward(mContext, 1, …) and finish(). When it builds the holder for type 3, it registers itself with setLoginListener(this). From Kotlin, a Kotlin class's properties can't be reached by their accessor names, so these calls stop resolving once the holder declares phone and loginListener as properties. The fix is to use the property syntax, phone and loginListener = this, and leave the surrounding logic alone. The call to setPhone(mPhone) stays. It probably resolves to a separate function on the holder rather than the property setter, and I still need to check that.

Behaviour is otherwise unchanged. The !! dereferences still depend on the holder having been created for type 3, as the existing comment notes. A check should confirm three things: the activity compiles, moving from the password view to the code screen passes the typed phone, and login callbacks from the holder still reach the activity.